When a Quick Knowledge image upload fails partway through, nothing tells the user. The resource ID step reports failures, but a failure while uploading the bytes is silently ignored. Both failures should reach the same upload-failure handling, so the user learns the overlay never appeared.

Right now the function chains two async calls on manager.gssClient. The first, generateResourceId, uses addBlocks with a success block and a failure block that calls onUploadFailed. The nested uploadResourceWithId only uses addCallback, and that runs only on success. When the upload itself throws, nothing handles the error. The telestration is never sent, and onUploadFailed is never called.

The fix is to give the nested upload the same kind of handler as the outer call. I'll switch it to addBlocks and pass a failure lambda that forwards the Throwable to onUploadFailed. The success path should keep doing what it does: send the OVERLAY_IMAGES telestration, then call awaitTelestrationInit. That keeps both failure points routed through one handler and avoids adding new error plumbing. I'm leaving the sendTelestrationCommands callback alone. A test should fail uploadResourceWithId after generateResourceId succeeds, and check that onUploadFailed runs and no telestration is sent.